Two tests in PlaySceneTest open the settlement box after giving up a run, and each repeats the same loop. That loop waits for the reward screen, then keeps tapping until the Rank screen comes back, for at most 20 taps. Because it is copied, a change to how rewards are tapped through has to be made twice and could drift. I want the sequence written once and shared by both tests, with the same behaviour in each.

Right now, after `giveUp()`, both tests call `stepUntil` until `TestGame.screen()` is an `OpenReward`. They then loop up to 20 times, each time stepping 60 frames and calling `touch(640, 360)`, and they stop as soon as the screen is a `Rank` again. Only the first copy has the comment explaining that each tap shows a reward and the settlement returns with its box opened. Both tests then wait for the "main" actor. One asserts `PlayData.isSettlementOpenBox`. The other goes home for the tutorial flow.

I'll move the wait and the bounded loop into a private static helper next to `waitForRevive` and the other helpers, and put the comment on it as its doc. A reader coming from either test then sees why it taps. The helper stops before the "main" wait on purpose. That wait and the assertions that follow differ between the tests and stay inline. The tap position, step count and 20-tap cap stay exactly as they are, so the tests keep their timing. Because the cap is still there, a reward screen that never returns to `Rank` ends the loop, and the next `stepUntil` surfaces the failure as before.

This is a pure test refactor with no production code involved. Both tests should still pass unchanged, and that is the check.